On the pickup screen, choosing a new place makes the shop list load again and the map get shown a second time. If that happens before the map has finished loading, the screen can fail. The map should instead wait and then show the newest shops.

Today showMap stores the items and, on the first call, creates the map fragment and calls getMapAsync. Every later call goes straight to updateShops and clusterManager.cluster(). That is only valid once onMapReady has run. The map, and probably the clusterManager, are set up there. If a second list arrives first, the code uses a map that does not exist yet. Picking a place on the pickup screen, such as KLCC after Penang, reloads the list, so this can happen in practice.

I will take the redraw branch only when map is not null. I could queue pending items instead, but I don't need to. showMap already assigns this.items before branching, so onMapReady, which draws the items, should pick up the latest list. I still need to confirm that onMapReady reads this.items. The doc comment on showMap should say this. The pickup test should choose a place twice and check that the distances update and that nothing crashes.